The cards grouped under each text key in the search results are sorted through a chain of two opaque comparators. It is hard to tell what order comes out. The wanted order is by level, with cards that have no level placed last and ties broken by id. That order should be stated plainly and be easy to check.

Right now, when `found` is non-empty, `SearchCoroutine` sorts it with `Comparators.chain(new CardComparator(9), new CardComparator(10))` and stores the result in `cardsByText` under the key. The only note about it is a comment that repeats the two comparator indices, so a reader learns nothing about the real ordering. I want one `SortComparator(8)` to express the intended order: ascending level, cards without a level last, then by id. The comment should say that in words. Once it does, this file no longer needs the `CardComparator` and `Comparators` imports.

I still need to check that `SortComparator` case 8 exists and does exactly this, including how it handles a missing level. That matters most, because with a naive chain the missing-level cards could land first or throw. A test should sort cards with mixed levels, some with no level, and duplicate levels with different ids. It should assert that the order is by level, that level-less cards come at the end, and that ties are ordered by id.